The comment in the DescriptorTest processing-order test explains the expected interceptor order by pointing at a "QNameDAG slip" that made absent parts look like a cycle. A reader cannot act on that. It should instead say what the descriptor code does with x and y.

Right now the comment says x and y are absent parts and that "the QNameDAG slip" made them look like a cycle. That names an old fault rather than the behaviour the assertion pins down. The assertion expects the processed interceptors in the order d, b, e, a, c, and x and y do not appear there. So the comment should state the rule in terms of the descriptor. x and y are ordered after b, but they name no part, so they are dropped from the result and not treated as a cycle. That is what a reader needs when the expected string looks surprising.

I am only rewording the comment. The assertions stay as they are, and the test already covers the edge case of an ordering that names a part which doesn't exist. The real cycle case is the separate 'Cycle' processing, where p and q follow each other, so the comment should keep the two cases apart. Other comments that point at notes or call sites instead of stating behaviour, such as ClassSpaceException's "W368", get the same treatment.